The theme colour set carries many alias fields that repeat the same values under other names, such as onSurfaceVariant, title, iconTint and cardColor. Screens read the same colour through different names, which makes them hard to keep consistent. The aliases should go, and every screen, including the cache info panel, should read the canonical slot names.

ThemeColors currently assigns several canonical slots to a group of alias fields in its constructor. For example, onSurfaceVariant gets the same value as onSurfaceMuted, and primaryText and title match textPrimary. The cache info panel reads onSurfaceVariant in two places: the song info text in the info row, and the smaller info line under the bold title. The aliases are being removed from ThemeColors, and its doc comment is trimmed to match. Once they are gone, those reads will no longer compile. Since onSurfaceVariant was only ever a copy of onSurfaceMuted, switching both reads to onSurfaceMuted leaves the rendered colour exactly as it is.

I am keeping the local variable name onSurfaceVariant in the first place because it is only a local. Adding a shim back onto ThemeColors would defeat the point of the cleanup. Other screens need the same treatment: title becomes textPrimary, iconTint becomes iconPrimary, cardColor becomes card, and the ThemeColors.current() reads move to Theme.getColors(). I still need to search the rest of the project for leftover alias reads. A test should check that the muted text in this panel resolves to the same value as onSurfaceMuted in each theme mode and accent.